The growth screen's Speed tab has no way to ask the server for a new page-speed scan. The Insights tab lists improvement tasks but offers no way to mark one as done. Owners should be able to request a scan and close a finished task from the app. The server's reply message should be shown, and the tab should refresh so it reflects the new state.

GrowthVM currently exposes only tab loading and the Google OAuth calls, such as getOauthUrl, each of which launches a closure on viewModelScope. The fragment now needs two more server calls. One is a speed scan request, which the fragment reaches through a new REQUEST_SPEED_SCAN action. The other is marking a task complete, which the adapter reaches through its new onCompleteTask callback when the "Mark as done" button is tapped. I'll follow the existing pattern. requestSpeedScan and completeTask will each launch their own closure, and the results will go to speedScanLiveData and completeTaskLiveData. The fragment observes both with a single handler.

Those closures and LiveData fields still have to be written. completeTask expects the params to already include task_id, which the fragment adds to the base params. The test should check several things. Marking a task done shows "The task is marked as done." and removes the task after the reload. A task that is not open is refused with "This task is not open.". A scan request leaves a "A speed scan was requested on" line.